The works-management screens for videos cannot talk to the server yet. The UI (video album lists, the video search page, and the album search page) is already written against a set of API calls that the ApiBiz class does not provide. As a result those screens cannot list a user's video albums or the videos inside them, delete a video, create, rename, delete or move video albums and videos, or search videos and video albums. The header counts for works, videos and featured items are also missing. The server endpoints exist. The client needs methods that call them and return the parsed results.

ApiBiz already handles the panorama side of works management. Calls like the album search add a token header, build RequestParams, hit a URL, and hand a Gson-parsing lambda to worksHandler(resultListener). The video side has no counterpart. The presenters behind VideoSearchFragment and SearchVideoAlbumFragment need calls such as deleteVideo and a rename or move for albums, and nothing in ApiBiz answers them. The URL constants for the video endpoints are being added next to the existing URL_SEARCH_MY_ALBUMS family. Some are plain getters and some are lambdas that take an album id or a vid, so those ids go into the path and not the query string.

I'm writing each new method in the same shape as its neighbours rather than adding some generic request helper. The file is one uniform list of this pattern, and the handler already covers token expiry and error reporting. Breaking from that here would make the video calls behave differently from the panorama ones for no gain. For parsing I reuse existing beans wherever the payload matches. Video album listing parses into AlbumsBean and video album search into SearchAlbumBean. Create uses CreateAlbumBean and unwraps `.data`, which I expect matches how the panorama create call is consumed. Rename, delete and move return Basic. Only the video list, the video search and the summary need their own types: VideoBean and VideoSearchBean from the management bean package, and ProductSummaryBean from the general bean package. I still need to confirm those classes exist with fields that match the server JSON.

The HTTP verbs follow the endpoints. Listing and searching are GET with query params. Deleting a video is a POST to the path built from the vid, with empty params. Renaming a video album is a POST to the album edit path with a name. Deleting a video album is a DELETE on that same edit path, so I need to check that HttpUtil exposes a delete method with the same signature as get and post. Creating an album posts name and parentId. Moving posts albumId plus moveAlbumIds and videoIds.

Some edge cases need care. In the move call, the caller passes a single string for albums and one for videos, and the parameter names are plural. I expect the caller to send an empty string for whichever kind isn't being moved, and possibly comma-joined ids. I'll leave that formatting to the presenter but should confirm the server accepts an empty value. The paged calls send `page` as pageNo. The video list also sends sort and filter as integers whose meaning is defined by the server. The video album search is not paged and the video search is, which mirrors how the existing album and product searches differ.

Other files already shift around this. ManagementVideoBinder's callbacks now receive a non-null VideoBean.Data. SearchVideoAlbumFragment passes ManagementType.Normal into ManagementAlbumBinder. Several call sites use the real named parameters of the dialog helpers and binders. VideoSearchFragment gains a rootView accessor for its lazy views. Those changes line up the UI with the API I'm adding. The presenters should then compile against these method names and argument orders.

For tests, I'd check with a stubbed HttpUtil or a mock server that each method picks the right verb and URL, including the interpolated album id or vid. It should send the exact parameter keys: albumId, sort, filter, page, name, parentId, moveAlbumIds, videoIds, keywords. It should also hand the listener the expected bean type, with the unwrapped `.data` in the create case. A token header should be present on every call.